The chat tests under Robolectric (the voice, messages, exchange, quick-phrase and activity suites) leave the activities they open alive after each test. Screens from one test can linger into the next and make the suites flaky or order-dependent. Every chat test should finish with all the screens it opened closed, so each test starts clean.

ChatVoiceTest opens a chat through the shared helpers such as startLoggedIn and openChat and never tears anything down. Probably none of the sibling chat tests do either. Nothing ends the activities between tests, so leftover screens stay around. Toasts, dialogs and started intents from an earlier test could then be picked up by a later one. The sibling tests are moving to a shared testing helper, Screens, which can start activities (as with the context menu) and close them all. Because of that, cleanup belongs in one place, not in per-test calls to finish().

In this class I only need an @After hook, closeScreens, that calls Screens.closeAll(). That means importing org.junit.After and the Screens helper. The hook must run even when an assertion fails. Whether openChat itself registers its activity with Screens still needs a look; otherwise closeAll has nothing to close here. The existing voice test stays as it is. The point to pin down is that running the chat suites together behaves the same as running each test alone.